GoToLocationSetting can't be handed out by the dependency injection graph. Today its CheckLocationProvider has to be passed in by hand wherever it is built. The container should be able to construct it and supply that dependency, just as it does for other use cases and helpers in the app.

Today GoToLocationSetting is a plain Kotlin class. Its primary constructor takes a CheckLocationProvider and carries no annotation, so a javax.inject-based container has no way to build it. Every caller that needs this ConditionUi probably creates it manually, or some module has a provider method for it. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. That lets the graph resolve CheckLocationProvider and build the class directly. I'm choosing this over a hand-written provides method because it matches what is happening across the codebase: other use cases, data stores and DAOs, and the second GoToLocationSetting in the other package, are all getting constructor injection.

This approach needs CheckLocationProvider to be resolvable from the graph itself, so I still need to check that. Any existing manual construction or provides method for GoToLocationSetting should be looked at and probably dropped so the bindings don't clash. The class body, the companion request code and the result behaviour stay the same. A test should confirm that the graph compiles and yields an instance wired with the injected CheckLocationProvider.